The current-weather card holder no longer builds with the rest of the app. It still refers to a title-binding class and a value-formatting helper by names that the other weather holders have moved away from. It should compile again and behave as before: the card title stays clickable, and hourly items still show their formatted values.

Today the holder casts the title binding held in `((v_2) binding).c` to `CardTitleBinding` and attaches the `c_2(this, 22)` click listener to its `ConstraintLayout` root. When filling the hourly rows it calls `WeatherUtils.formatValue(hourlyItem)` for each visible entry. The daily holder, which is being updated alongside it, now casts the same kind of `.c` title binding to `app.ui.handler.DelayedAction` and reads `.root` from it. So this holder probably breaks because `card.CardTitleBinding` is gone. The formatter also now appears to be `WeatherUtils.formatWeatherValue`, which I still need to confirm in `WeatherUtils`. The name `DelayedAction` is unclear for a binding that has a root view, but I'll match what the sibling holder uses rather than add a local wrapper or alias.

The fix is narrow. I swap the import and the cast, and I point the call at the renamed formatter. The missing-view null check and the `View.GONE` branch for unused rows stay as they are. I want the same click listener and the same text output. A test should check that tapping the title still triggers the listener with code 22. It should also check that each visible hourly row's value text equals the formatter's output for its item, and that rows beyond the data are hidden.